The attendance summary screen, like other home-module screens, no longer compiles. Its imports for AppComponent, DropDownPopup and OnLoadMoreListener point at packages that are no longer where those classes live. The screen should build again against the classes' current locations without any change in behaviour.

Right now this activity imports AppComponent from app.core.common.di.component, DropDownPopup from app.core.common.widget, and OnLoadMoreListener from com.jalderia.common.listener.callback. Sibling screens carry their own stale variants of the AppComponent and DropDownPopup imports (app.module.common, com.app.common, app.base.common, and the "unnamed" placeholder package), and the same stale OnLoadMoreListener import. So this is a shared drift, not a problem only here. The classes that are really used are com.jess.arms.di.component.AppComponent, app.core.common.popup.DropDownPopup and com.jalderia.common.resources.listener.OnLoadMoreListener. I point this file at those same three paths so every home screen resolves to one set of classes.

I touch only imports here. The body code should still work as long as these are the same types, but I need to confirm that the DropDownPopup API and the OnLoadMoreListener signature in their new locations match the calls in this activity. The real check is a clean compile of the home module. After that, a quick manual pass should confirm the dropdown popups and load-more still behave the same.